In the resolution comparison helper, the parsed numbers sit in locals called `int1` and `int2`. These read like type names, which is confusing next to the boxed `Integer` they hold. I want clearer names so the method is easier to read. Its behaviour must not change.

The method uppercases each resolution string and rewrites a trailing "0P" followed by digits to "1". It then strips every character that is not a digit or a dot, parses what is left with `Integer.parseInt`, and returns the second number minus the first. The comment notes that a positive result means `resolution_2` is higher. The results are stored in `int1` and `int2`. That naming echoes the primitive type rather than saying what the value is, and it sits awkwardly beside the declared `Integer`.

I'm renaming them to `value1` and `value2`, which pairs them plainly with `resolution_1` and `resolution_2`. I considered also switching the declarations to primitive `int` or reworking the parsing. I'm keeping this change to naming only so it stays easy to review. Both names are local, so no callers or other code need to change. A test should confirm the sign and magnitude are unchanged for typical inputs such as "720P" against "1080P", in both argument orders.